When a 鄂11选5 dan-tuo bet (for example 任选三胆拖) has been bought, opening it from 我的 → 全部投注 shows a wrong stake count and amount. This happens on both the 代购 detail page and the 追号 detail page. Plain 11选5 bets display correctly. A user should see the play, the bet multiple, the correct number of stakes and the numbers they chose on both detail screens, just as the betting list showed before payment. The betting-job test should also cover a dan-tuo purchase end to end, including the balance after paying and after cancelling the 追号.

Both detail screens, PlanDetailActivityNew and FollowDetailActivityNew, read the stored plan code. They cut each entry at the first '*' and pass the number part on to count stakes for the resolved uiPlayType. For 11选5 dan-tuo plays the stored code separates the dan part from the tuo part with '#', as in "1,2#4,5*3*1". The stake rules, however, expect '$' in that position, like the "1,2$3,4" form the rules test already counts for play type 219. The detail pages therefore give the counter a string it does not understand, and the stake count shown comes out wrong.

I will not change what is sent when betting, because the '#' form is what orders are stored with, and existing orders would still carry it. The smaller fix is in the two detail pages. After taking the substring before '*', and only when uiPlayType.getType() is between 212 and 219 inclusive, I swap '#' back to '$'. I take 212 to 219 to be the 11选5 dan-tuo play types, and I should confirm that against the play configuration. Keeping the swap inside that range means other games or plays that might use '#' for some other purpose are left alone. Plain plays such as 任选四 contain no '#', so they behave as before.

The detail page can only count correctly if the play type is resolved correctly from the code in the first place. So a rules test should check that LotteryUtil.getPlanCode maps several HBD11 codes back to the right UiPlayType name. The codes are a plain 任选四, a 任选五, the dan-tuo "1,2#4,5*3*1", a 前二直选 with '|', and a 任选八. The test should also check that LotteryUtil.getBetInfoPlaytypeIndex points at the matching entry in the selection-screen configuration. If that mapping turns out to be wrong for '#' codes, it needs fixing as well.

In the job test, elevenFiveBet is currently hard-wired to 任选四 with balls 1, 3, 5, 7 and 9. I will generalise it to take a play name, a column (0 for plain, 1 for dan-tuo), the issue count and one ball array per grid. It then taps each grid in turn. The first bet stays a 任选四 追号 over 2 issues. The second becomes a single 代购 of 任选三 dan-tuo, with dan balls 1 and 2 and tuo balls 4 and 5.

The test then pins down several values. The second plan's code detail should be "1,2#4,5*3*1". The balance after both payments should be 7600 instead of 7000, because 2 stakes cost 4元 where 5 stakes cost 10元. On the 代购 detail page the play text should be "任选三  2 注 1 倍" and the row should be "1|2|4|5|任选三2注4元|". After cancelling the 追号, the balance should be 8600. The 2-stake count is what proves the '#' to '$' conversion works.